The login screen is built on a fragment base class with unclear, single-letter lifecycle method names, such as e0, r0 and Y, and it writes fields like D and F directly. It doesn't match the standard AndroidX Fragment that the other screens are moving to, or the current text-edit listener and main activity APIs. I want the login screen on the standard fragment lifecycle with its behaviour unchanged. Focus should move from ID to password, done should submit, and notices should open on resume. This keeps the screen compiling alongside the other migrated screens and makes it readable and maintainable.

Right now LoginFragment extends b.i.a.i. Its view is built in e0 and its resume logic is in r0. r0 sets D = true instead of calling a super method. The host is captured in Y, which calls super.Y before casting the context to MainActivity. In e0 it reads F as the fragment's view. The names are unclear, but their bodies match the usual onCreateView, onResume and onAttach contracts. Other fragments such as TokenRegFragment and AlertSettingFragment are being moved to androidx.fragment.app.Fragment with the real callback names. LoginFragment has to follow, or it stops fitting with the rest.

So I'll extend androidx Fragment and turn e0, r0 and Y into onCreateView, onResume and onAttach with @Override. Writing D = true by hand can't carry over, and AndroidX expects super.onResume() to be called, so onResume calls super first. AlertSettingFragment does the same in onActivityCreated. F becomes getView(). I am not rewriting the bodies. The loading early return stays. The dirty flag is still set before the noticeItems size check, so notices open at most once until dirty is cleared. The keyboard is still hidden on both fields only when there are notices. The instanceof Activity check followed by a MainActivity cast also stays, so a non-MainActivity host still throws ClassCastException.

Two other renames reach this file. MainActivity's showNotices(true, false) call becomes setTokenListVisible(true, false). I still need to check that the arguments mean the same thing there. TextEditListener's callbacks are now onCursorMoved, onEditBegin and onEditEnd. They replace onDone, onFocusGained and onEditCleared, and onFocusLost keeps its name. The moved bodies are the same: ID field to password focus, or hide keyboard and log in on done; recording focusedField when editing begins; the empty end-of-edit handler. I also need to check that CustEditText calls the new names at the same moments the old ones fired. Otherwise submit-on-done would quietly stop working.

One edge case is the placeholder block in onCreateView. getView() is still null while onCreateView runs, because the view is returned afterwards. So the branch that checks label_AFEAlertPro and sets the placeholders won't run there. The old F read came at the same point in the same method. The migration doesn't change that, but the block needs a separate look. Also, every inflate still sets isLoginInProgress = false and calls clearCredentials.

A test should attach the fragment to a MainActivity and check the following. Done in the ID field moves focus to the password field. onResume does nothing while AppData is loading. With dirty false and no notices, it sets dirty and doesn't call setTokenListVisible. With notices, it hides the keyboard and calls setTokenListVisible(true, false) exactly once across two resumes. After the view is created, isLoginInProgress is false.